The GCM code calls Play Services through a class named com.google.android.gms.b.a_2, whose methods are all called a. This does not read as the documented GoogleCloudMessaging API, so nobody can tell what each call does, and a library update will likely break it. It should use the documented API.

In onHandleIntent I get an instance with a_2.a(this), then read the message type with gcm.a(intent). The message type is then matched against strings such as "send_error". The registration thread uses the same unclear class: a_2.a(context) gives the instance and gcm.a("YOUR_GCM_SENDER_ID") gives the registration id. Because two calls share the name a, a reader has to guess from the argument types which one is the message-type lookup and which one is registration. The fix is to call the documented methods by name: GoogleCloudMessaging.getInstance, getMessageType and register. I also need to update the comment that names gcm.a(intent).

The branching logic and the message-type strings stay exactly as they are; only the calls change. Other files probably still reference a_2 and need a look. A test should feed intents carrying each message type and check that the "send_error" and "gcm" branches still fire. It should also check that registration still passes the returned id to sendRegistrationIdToServer.